The photo editor has several faults. If I pick a colour effect and then flip the photo or move the brightness slider, the effect vanishes and the plain photo comes back. If the app's folder is missing when I save from the back prompt, the editor crashes instead of staying on the prompt. A photo whose EXIF data cannot be read also crashes the editor when it loads. Each visit to the brightness bar, and each sticker added, leaves resources open that are never released. All of these should behave properly.

Today the effect gallery runs `applyFilter(currentBitmap, position)` and puts the result in `originalBitmap`. It does not store `position` anywhere. Flip replaces `currentBitmap` with the flipped bitmap and then sets the preview to `currentBitmap`. The brightness slider listener and the brightness reset path do the same after `applyBrightness()`. In all three places the preview gets the unfiltered bitmap, so the tint is lost, and `originalBitmap` still holds the filtered, unflipped image. I will keep the chosen position in a new `filterIndex` field, set from the gallery. After a flip or a brightness change I will run `applyFilter(currentBitmap, filterIndex)` into `originalBitmap` and show that.

I could instead flip or brighten `originalBitmap` directly. I will not, because the existing comment says filters always start from `currentBitmap` so that a second filter replaces the first and does not stack on it. Reapplying the stored filter keeps that rule in place. `filterIndex` starts at 0, so before any effect is picked these paths now also go through `applyFilter` with position 0. I still need to check that position 0 leaves the picture unchanged. It probably does if the gallery's first entry is a no-effect item, but I have not confirmed it.

In the save flow, the `FileNotFoundException` from `new FileOutputStream(path)` is only printed. Execution then carries on to `viewBitmap.compress(..., out)` with `out` still null, and that throws. I will return right after the stack trace. The compress call and the steps after it in that block are then skipped, so nothing is written and the activity should not finish. I still need to confirm that nothing later in that callback depends on having reached that point.

Photo loading has the same kind of fault. If creating the `ExifInterface` fails, the catch leaves `exif` null, and `exif.getAttributeInt` then throws. I will treat a null `exif` as `ORIENTATION_NORMAL`, which matches the comment that any value other than 3, 6 and 8 keeps the image as decoded. The sticker result path opens an asset stream for `Drawable.createFromStream` and never closes it, so I will close it once the drawable has been built.

On resources, `setupRenderScript` runs every time the brightness bar is shown and creates a new `RenderScript` context each time without releasing the old one. I will destroy the previous context before creating a new one. Destroying it should also release the allocations made from it. `onDestroy` currently only calls super. I will destroy `renderScript` there and call `quitSafely` on the `fontHandler` looper, checking both for null because either may never have been created. I need to confirm that `fontHandler` runs on its own looper thread and not on the main looper, since quitting the main looper would be wrong.

The tests need to pin down these behaviours, and the preview bitmap has to be readable from them, so `ImagePreviewView.bitmap` becomes package-visible. For the filter, a test picks an effect, samples the shown pixel at three-quarters of the width, flips, and expects the same colour at one quarter. That proves the tint is still there on the mirrored image. It also checks that the preview width matches the filtered bitmap, and then moves the brightness seek bar and checks the width again. For the back prompt, a test deletes the app folder, confirms the prompt, and expects the "Are you sure?" dialog to remain and the activity not to be finishing.